The grade settings screen still reads and writes its state through the old database helper, the old app context and the old location helper. The profile screen, the personal info page and the course page now keep the same values in the shared key-value store. Because of this, a gaokao year picked here may not show up on those screens, and the reverse. The screen should read and write the same stored values as the rest of the app: the exam year, the OAuth type, the province, the grade text and the share text. What the user sees must not change.

Today GradeSettingActivity pulls everything from older helpers. It reads `DbHelper.getInt("oauth_type")` in two places during setup: once to decide whether the share row is visible, and once more so that a value of 2 forces the row visible. It reads `DbHelper.getString("user_year")` in initDate and again in the resume path, and it writes the choice back with `DbHelper.putString` in showYearSetting. The grade text comes from `AppContext.AppData.getGrade()`, the province from `LocationHelper.getProvince()`, and the Weibo share in go2Share uses `AppContext.getContext()` and `AppContext.AppData.getShareText()`.

The problem is consistency. ProfileActivity, PersonInfoFragment and CourseFragment now read and write "user_year" through `HashStore.getValue`/`putValue`, and they take the province from `RegionData`. If this activity keeps writing through DbHelper, a year chosen here can land in a different store from the one those screens read. The same risk applies to "oauth_type". So I want this screen on the same accessors: `HashStore.getIntValue` and `getValue`/`putValue`, `RegionData.getProvince`, `UserSession.getUserYearText` for the grade string, and `LibSettings.getContext()` plus `LibSettings.stageHandler.getShareContent()` for the share.

I am only swapping accessors and keeping the logic, not reworking the screen. The code itself suggests some tidying. The oauth_type lookup runs twice in a row, and initDate and the resume path are near copies. But the comments spell out behaviour that depends on this exact structure. The second oauth check runs after the first, so a value of 2 shows the row even when hideShare is set. The resume path re-reads everything so that a province chosen in GradeSchoolSettingActivity appears. Merging these now would mix a behaviour change into a storage move, so I leave the control flow alone.

The edge cases sit in the defaults. With an empty or missing "user_year", the year view falls back to defaultDate, the first option. `TextUtils.isEmpty` covers both null and "", so it does not matter which one `HashStore.getValue` returns. An empty province still becomes "点击修改省份", and reportToServer maps that exact string back to an empty province, so I must not touch it. For "oauth_type" I still need to check what `getIntValue` returns for a missing key. If it is not 0, the share visibility test against 1 and 2 could flip for users who have never logged in through OAuth. I also need to check that `getUserYearText` gives the same kind of grade string as `getGrade()`, since gradString feeds the year calculation. `getShareContent()` should give the same text as `getShareText()`, because the Weibo post adds a fixed link suffix to it.

Beyond this file, the imports of AppContext, DbHelper and LocationHelper go away, and any other callers of those helpers that are not yet moved probably need the same treatment. Otherwise the stores drift apart again. "Intent.Action.ChangeKemu" is still broadcast after the year is saved, so listeners should now read the updated value through the shared store.

A test should cover the shared key first. A year picked in showYearSetting should be read back under "user_year" by the profile and course screens, and a year stored by those screens should appear here. It should check that oauth_type 2 shows the share row even with hideShare set, and that oauth_type 1 hides it as INVISIBLE. Finally, with no province stored, the placeholder text should appear, and with no year stored, the first year option should be shown.